The method that clears the login store repeats, field by field, the in-memory reset of the cached login values that another method in this class already does. Whenever a cached field is added, both lists must be kept in step, or a stale value can survive a logout. Each reset should be defined only once.

Today the clearing method wipes the shared store through SharedWrapper, sets CoreConstant.TOKEN to empty, and then resets userToken, userId, userNameNike, phone, userPhotoLink, orgId, isSetPwd, orgName, imToken, rcAppKey and unitId by hand. The same kind of reset already exists earlier in the class, in what I take to be resetCachedLogin. Two copies of the list can drift apart. I'll have the clearing method call resetCachedLogin instead of repeating the assignments. I'm not adding a second helper or sharing code some other way, because the existing method already does the job.

Before that, I need to confirm that resetCachedLogin resets every field the inline block does, especially userToken, userId, phone and unitId. Otherwise logout would leave something behind. The note that isSetPwd is set to null rather than false, so the next getIsSetPwd reads the store again, moves into the shared method so it isn't lost. The store clear and the CoreConstant.TOKEN reset stay in the clearing method. A test should clear after a login and check that every cached getter comes back empty and that getIsSetPwd reads the store again.